When the campaign manager mapper endpoint answers with an error status (300 or above), the client still tries to read the body as a CampaignManagerMapperResponse. It should treat non-success statuses as failures, so callers do not get misleading mapper results or confusing parse errors.

Right now the webservice call runs a GET through webResource, logs the ClientResponse, and then calls getEntity(CampaignManagerMapperResponse.class) whatever the status is. A redirect or error body gets unmarshalled as if it were a valid mapper response. That either fails deep in deserialization with an unhelpful message or produces a half-empty object. The call is already wrapped in a catch of RuntimeException that logs the failure, so the simplest fix is to check getStatus() >= 300 and throw a UniformInterfaceException built from the response. That exception is a RuntimeException, so the existing catch logs it through the normal error path and no new handling is needed. I prefer this to deserializing first and validating afterwards.

Other clients need the same status check. In the help center client the response is closed and nulled rather than thrown, so those callers handle failure differently. I should still check how this class's catch block leaves mapperResponse and what callers receive. A test should stub a 4xx/5xx response, confirm getEntity is never reached, and confirm the error gets logged.